The gate-kind enum in renvovan.engine.a is called `l`, and its constants are `a`, `b` and `c`. Code such as MatrixTranslator's quantifier handling is hard to read and easy to get wrong, because a reader cannot tell an and gate from an or gate. The gate kinds should have self-describing names.

Right now MatrixTranslator picks the accumulator for a quantifier with `renvovan.engine.a.a.a(l.b)` for UNIV and `l.c` for the existential case. The comments beside them ("all bits to be true", "any one bit to be true") are the only clue in MatrixTranslator to what those letters mean. The enum's own javadoc says `a` is negation, `b` is and, `c` is or. Every check elsewhere, like `kind == l.b` in the factory, the gate toString and CNFTranslator's sign choice, carries the same burden. I could add more comments at call sites, but renaming the type and constants fixes the cause once.

So I rename the enum to GateKind with NOT, AND and OR, and update every reference. That includes the import here, the accumulator factory and its NOT guard, q.a() and its overrides, the gate factory, BitVector, the evaluator and CNFTranslator, plus javadoc links. Behaviour must not change. A test should confirm that universal quantification still yields an AND accumulator and existential an OR, and that passing NOT to the accumulator factory still throws.